When a SIM sync fails or times out on the SIM management screen, the error state is driven only by whether the sync returned nothing at all. A failure reported by the sync result itself should also show the sync error instead of being treated as success. This matters so users see the failure rather than a misleading list.

Right now doSync runs syncSimsWithTimeout on Dispatchers.IO and checks the result only against null. If it is null, syncError is set; otherwise deviceSims is filled from result.first. The result is a Triple, and its third element is probably a failure flag. That flag is never read, so a sync that returns a value while still signalling failure falls into the success branch. Checking for null alone cannot tell those cases apart.

I'll coalesce a null result into a fallback Triple made of an empty list, an empty map and a boolean from the LiveLiterals holder (whose name is unclear). Then I'll branch on result.third instead of on null. The fallback boolean has to be true so that a timeout still raises the error. A test should cover three cases: a null or timed-out sync sets syncError, a result with third true sets syncError and leaves deviceSims unchanged, and a result with third false fills deviceSims.